Several view models import RxJava's Flowable under the alias RxFlowable and use that alias in their processUseCase return types. The alias is inconsistent and adds noise. We want the plain Flowable name used everywhere so the view models read uniformly against BaseViewModel.

Right now ViewerWebtoonViewModel imports io.reactivex.Flowable as RxFlowable and declares processUseCase as returning RxFlowable<ViewerWebtoonViewState>. The same pattern appears in TermViewModel, HomeEpisodeDownloadViewModel, TopicDetailViewModel, TorteNixViewModel, ViewerPageEndViewModel, MyKeepViewModel, EventViewModel, NewsViewModel and NickNameViewModel. The alias adds nothing. No file imports any other type named Flowable, so the plain name has no clash. I drop the alias and write Flowable in the signatures. Since both names refer to the same type, the override still matches BaseViewModel.

I leave the Single import aliased as RxSingle in this file. That is a separate question, and changing it would mean touching its uses in the body. Before removing the alias in each file, I check that nothing else in the file still refers to RxFlowable, or the build fails. Behaviour does not change, so a clean compile of all the touched view models is enough to show the change is correct. No new test is needed.